PendingTask advertises itself as a Runnable, yet only kind 10 (settling CameraX's shutdown completer) does anything when run; every other kind throws IllegalStateException. Anything handed a PendingTask as a Runnable can crash. The class should stop presenting itself as runnable.

Today PendingTask implements Runnable, and its run() switches on kind. For kind 10 it casts second to a CallbackToFutureAdapter.Completer and sets it to null. Every other kind throws IllegalStateException saying the kind "is not run". So the interface is a trap: the type system accepts any PendingTask wherever a Runnable is wanted, but only one kind survives the call. I would rather not guard callers or widen run() to more kinds; dropping Runnable from the implements list and deleting run() turns a misuse into a compile error.

The risk is kind 10. If a PendingTask of that kind is still posted to an executor or handler as a Runnable, the shutdown completer would never be set. No other source file changes alongside this, so the build is the check: any remaining use as a Runnable fails to compile. The other interfaces and the constructors stay as they are. A test should confirm that CameraX shutdown still completes its future.